The adapter nested interfaces are being consolidated. They currently live on EventsAdapter, so listener classes like b1 and f0 still implement them there, which blocks the move. The same classes also call static-style helpers that take the owning view or fragment as an argument. Both should move to instance calls.

Right now b1 implements EventsAdapter.AnalyticsMapper alongside FragmentResultListener, FSOnReadyListener, BetslipTouchListener.Listener and SwipeRefreshLayout.OnRefreshListener. Its onAlignmentChanged casts b to BetslipBubbleComposeView and passes it to the companion-style BetslipBubbleComposeView.handleAlignmentChanged. The mapper interface is moving to BaseSelectionAdapter, so both the import and the supertype have to point there. In f0, EventsAdapter.SelectionTracker becomes BaseSelectionAdapter.TrackingListener in the same way. The alignment handler becomes an instance method, setHolderGravity(aligned), called on the cast view. That drops the static trampoline that took the view as its first argument. f0 gets the matching change, calling handleFilePickerResult on the fragment instead of IDnowManualCaptureDocumentFragment.X1.

I keep the cast on b and only change the call target, because b is typed loosely and the rest of the class probably relies on that. I still need to check that BaseSelectionAdapter.AnalyticsMapper has the same method signatures, so the existing overrides in b1 still compile. I also need to confirm that setHolderGravity keeps the old aligned/unaligned behaviour. A test should check that the bubble's gravity changes when alignment toggles.